In the GlitterTattoo activity, the private helper named `checkmethod` does not say what it does: it makes the bottom toolbar visible and hides the `l2` panel. Readers of the touch/selection handling have to open it to understand the call. The name should describe its behaviour, with no change in behaviour.

`checkmethod` checks whether `bottom` is not `View.VISIBLE`. If so, it sets `bottom` visible and `l2` to `GONE`; the rest of the body probably does related toolbar switching. One caller hides `btn_edit`, runs the zoom-in animation, calls it, and then, for an `AutofitTextRel`, syncs `seekbarOpacity` to the text alpha. The name "check" hides the fact that the helper changes visibility. I'm renaming it to `showBottomBar`, which says what the caller gets. I'm not inlining it, because a named helper keeps that handler short. I'm also not splitting out the `l2` handling, since that would change more than a rename should.

Because the method is private, only callers inside this class need updating. I'll search the class for any other `checkmethod` call before finishing. No test should see a difference: selecting a view should still show the bottom bar, hide `l2`, and leave the bar alone if it is already visible.